GuideClaimPresenter does not compile against the real OkHttp library. It imports okhttp3.e and declares its onError callbacks with that type, but OkHttp's request type is okhttp3.Call. The claim presenter should compile and override OkHttpCallback's error callback correctly, so claim-list and batch-claim failures reach the view.

The presenter has two anonymous OkHttpCallback implementations, one for loading the claim list and one for batch claiming. Both override onError(e call, Exception e), and the parameter type comes from an okhttp3.e import. That name is unclear. okhttp3 exposes the request handle as Call. The callback base class in com.bellazo.common.okhttp.callback probably declares onError with Call, so these @Override methods either fail to resolve or fail to override. The fix is to import okhttp3.Call and use it as the first parameter type in both overrides. The bodies stay as they are: showListError and onBatchClaimFailed with getErrorMessage().

The same okhttp3.e pattern is in the chat contact repositories, GroupTypeListActivity, SendMomentActivity and ClientClaimFragment, and those need the same swap. In SendMomentActivity it is written as okhttp3.e inline rather than imported. The batch-claim onError calls getView() without a null check, unlike the list path. I'm not touching that here, but it still needs a look.

A test should check that both callbacks compile as real overrides. It should also check that an error reaches showListError and onBatchClaimFailed respectively.